Two incoming-call bugs need fixing. First, when a second ring arrives while the ringer service is already ringing, the service leaks the earlier call's state. The first wake lock stays held, the first ringtone may keep playing, and the first delayed call-screen launch can still fire after the call is declined. Second, accepting a call from the notification while a Telecom-backed call screen is showing rejects that Telecom connection when it should answer it. Declining should fully release everything, and accepting should mark the connection active and close the screen.

Right now `CallRingerService` grabs a fresh wake lock and a fresh ringtone on every start command and overwrites the fields without releasing the previous ones. The 300 ms activity launch is also posted on its own throwaway Handler. `cleanup` only removes messages from `autoStopHandler`, so the pending launch survives a decline. On accept, `CallAcceptReceiver` calls `IncomingCallActivity.dismissIfActive()`, which always goes through `rejectCall`. For a screen that Telecom launched, that rejects the `ObneviaConnection` instead of answering it.

In the service, I'll release any wake lock that is still held before acquiring the new one, and stop a ringtone that is still playing before replacing it. I'll also post the launch on `autoStopHandler` and clear that handler's pending messages at the start of each command. That way `cleanup`'s removal by null token also drops an unlaunched screen. It seems better than tracking a second handler. For the activity, `dismissIfActive` takes an `answered` flag. When it's true and the screen uses Telecom, it accepts the active connection. It then clears `useTelecom` so that the shared `rejectCall` path only finishes the screen and doesn't reject anything. Reusing `rejectCall` keeps the teardown in one place. The receiver needs to pass true, and any other callers need checking so they pass false.

The tests should pin down a few things. In the decline test, send a second start command, then assert that the first call's lock (captured from `ShadowPowerManager.getLatestWakeLock()`) is no longer held and that no activity starts after the decline. In the accept test, start a ringing Telecom call with its screen, run the accept receiver, and assert the connection ends up `STATE_ACTIVE` and the activity is finishing.